In UserFragment, the tools RecyclerView setup and getFootView each keep a local variable that is used only once: a named grid layout manager and a footer view that is returned straight away. This clutters the code. Inline both so the fragment reads more cleanly, with no change in behaviour.

Right now the tools list setup builds a GridLayoutManager with 4 columns, stores it in layoutManager1, and passes it to setLayoutManager on userRlvTools. getFootView inflates user_layout_foot_view against userRlvTools without attaching, stores the view in footView, and returns it. Neither local is touched anywhere else. The name layoutManager1 also hints that an earlier manager once existed, which is misleading. Passing the new GridLayoutManager straight into setLayoutManager and returning the inflate call directly keeps the same arguments and the same order of calls. The adapter, header and footer setup that follows stays as it is.

The comment above the inflate call still applies. Inflating with the RecyclerView as parent and attachToRoot set to false still gives the footer that parent's layout params, so it should stay. There are no edge cases, because nothing is evaluated differently. A quick manual check is enough: the tools grid should still show four columns, with the header and footer in place. Other screens probably have similar single-use locals and numbered names to tidy in the same way.